The receiver that reacts to headphones being unplugged is still tied to the old playback controller type and the old generic task wrapper. It should work against the player's component listener and the receiver-specific task, so that unplugging audio pauses playback through the current player wiring.

Right now AudioBecomingNoisyReceiver keeps a PlaybackController in its playback field and takes one in its constructor. In onReceive it ignores every action except "android.media.AUDIO_BECOMING_NOISY". For that action it hands a TaskRunnable built with itself and the opcode (byte)7 to the TaskExecutor. The rest of the player now routes this kind of event through PlayerComponentListener, and receiver work goes through ReceiverTask, so this class is pointing at the wrong types. I'm switching the field and the constructor parameter to PlayerComponentListener and building a ReceiverTask with the same opcode 7. I'm keeping the action check and the execute-on-executor pattern as they are, so that nothing heavy runs in the receiver itself.

Whatever constructs this receiver probably needs updating to pass the listener. ReceiverTask also needs a look to make sure opcode 7 reaches the right noisy-audio handler on playback. A test should fire the noisy intent and check that one task reaches the executor and leads to the pause path. It should also check that other actions schedule nothing.